The networking code compares response codes against bare numbers such as 200 and 504. This happens in the version check, the whitelist sync and the connectivity probe. Readers have to guess what each number means. Those checks should use named HTTP status values so the intent is obvious and consistent across the app.

In AppServiceImpl the version-info parser reads the JSON "code" field. It fills the version fields only when that code equals the literal 200. Any other code records just the code. The same literal 200 appears in the whitelist service and the tab activity's update check. The connectivity probe compares the real HTTP status line against 200 and 504. I want named constants instead. The project already uses org.apache.http, so HttpStatus.SC_OK and SC_GATEWAY_TIMEOUT are at hand. I prefer these over a private constant in BaseConstants, which would just duplicate a standard name.

The JSON "code" is a server field, not a real HTTP status. Comparing it to SC_OK still reads correctly because the server uses 200 for success. The values are identical, so behavior must not change. In this file that means only importing HttpStatus and swapping the literal in the getInt("code") check. A test should confirm that a payload with code 200 still populates the model and that other codes only set the request code.